The request-handling code picks its processing branch by comparing the definition type against bare integers 1, 2, 3 and 4, with the meaning given only in comments such as "// path" or "// DMU". The same numbers are repeated in the response manager and the executor, and operating-system codes are handled the same way. Readers have to guess what each number means, and a change to one value can silently break the other places. The checks should use the named constants the parser defines, so each branch plainly says whether it handles path, stream, DMU or URL definitions.

Today the response manager compares TSParser.getDefinitionType() against literal 3 to detect a DMU definition when the viewer type is 3. It compares against 1 or 2 to handle path and stream definitions, and its switch dispatches cases 1 to 4 to managePath, manageStream, manageDMU and manageURL. Only comments say what the numbers mean. I will replace each literal with the matching constant on ENOVTranslationServicesParser: TYPE_PATH, TYPE_STREAM, TYPE_DMU and TYPE_URL. Keeping the constants on the parser, which produces these values, means there is one source of truth. The constants must be compile-time finals so they can serve as switch case labels. They also have to keep the values 1 to 4 exactly, so behavior does not change. I'm leaving _parser.getViewerType() == 3 alone, since that is a different enumeration.

The executor follows the same pattern. Its run switch and its stream check in server selection should use the same constants. Its OS filter repeats the test curOS != 0 twice, which can be collapsed into one comparison against OS_ALL. ENOVCommandServer assigns OS codes 1 and 2, which should become OS_WINDOWS and OS_UNIX, and it needs an import of the parser. A test should check that each of the four definition types still routes to its own handler, and that an unknown type still falls into the default branch.